The sliding menu's scroll animation applies its transforms through a helper whose single-letter method names (i, g, h, a, b, c) on com.d.c.a_2 are unclear. This makes the menu and content transforms hard to read and check. The rest of the app's animation code is moving to the nineoldandroids library, so this view should use it too. The scroll behaviour must stay exactly as it is.

On every scroll step the menu computes progress as l / scrollLimit. From that it derives an inverted scale of 1 - 0.5 * progress and a content scale of 0.8 + progress * 0.19999999. It then calls the helper to translate, scale and fade menuView, and to pivot and scale contentView. The other listeners in this move switch from com.d.a types to nineoldandroids' ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. This view is the odd one out still calling the com.d.c helper. I am switching to com.nineoldandroids.view.ViewHelper rather than the platform View setters used elsewhere. Those setters would quietly assume a newer API level, while ViewHelper keeps the same back-compat path the helper gave. Each opaque name maps to a named setter in the same order and with the same arguments: i is translationX, g is scaleX, h is scaleY, a is alpha, b is pivotX, c is pivotY.

One call sets contentView's scaleY to height / 2 before scaleY is set to someProgress. This looks wrong and probably deserves its own look rather than being folded into a rename. Any other files that still import com.d.c need the same treatment. A test should check the transforms at progress 0 and 1. The menu's translationX should go from 0 to scrollLimit * 1.2, its scale from 1 to 0.5 and its alpha from 1 to 0. The content's pivotX should be 0 and its pivotY half its height, and its scale should go from 0.8 to about 1.